On the guide screen shown at first launch, the enter button belongs to the last page itself, so it slides in and out with that page's content while the user swipes. It should instead stay fixed above the pager and appear only once the last page is the selected page, hiding again if the user swipes back. The button still leads into the main screen. A guide with a single page should show the button right away. Each page should just display its text on its background colour.

Right now `GuidePagerAdapter.instantiateItem` inflates `item_guide_page`, sets the background from `mColors`, writes the text into `tv_guide_text`, and then finds `btn_guide_enter` inside that same page. It makes the button visible and wires it to `enterMain()` only when `position == getCount() - 1`. Because the button lives in the page view, it scrolls along with the page, and the adapter ends up doing work that is about the screen rather than about the pages.

I want the button to be part of the activity layout, sitting over the `ViewPager`, and to drive its visibility from page selection. In `onCreate` I keep a reference to the adapter so I can compare against `getCount()`. I look up the button once, attach the click to `enterMain()`, and add a `SimpleOnPageChangeListener` whose `onPageSelected` shows the button when the selected position is the last index. A small helper toggles between VISIBLE and GONE. I could instead keep the button in each page and fade it, but that still ties it to scrolling and repeats the listener wiring for every instantiated page. A single view owned by the activity is simpler.

`onPageSelected` does not fire for the initial page, so I need an explicit initial state. I show the button right away only when the count is exactly 1, which covers the single-page guide. With more pages it starts hidden. If the arrays were empty, the count is 0 and the button stays hidden, which is reasonable. Swiping back from the last page fires `onPageSelected` with a smaller position and hides it again.

The adapter then shrinks to inflating the page, colouring it and setting its text. I plan to treat the inflated root as a `TextView` directly. That means `item_guide_page` has to become a bare `TextView`, and `activity_guide` has to gain `btn_guide_enter` layered over `guide_pager`. Both layouts still need a look and an edit, or the cast and the lookups will fail. A test should check that the button is hidden on page 0 of a multi-page guide, visible after selecting the last page, hidden again after going back, and visible at once for a one-page guide, and that a click reaches the main screen.